GuessLoveView, the "guess you like" widget on the detail screen, imports from packages that the project does not provide under those names. The Kotlin runtime types, the AndroidX lifecycle classes, the JetBrains nullability annotations, the collection helpers and the view-ID holder all come from short, unclear packages, so the file does not compile against the real libraries. The file should resolve every one of these against the actual Kotlin, AndroidX and JetBrains packages and against the app's own generated resource class. Its behaviour stays the same: it hides itself when there is no data, and otherwise shows one recommendation.

Right now GuessLoveView pulls in JvmOverloads from bv, Function1 from cv, and Lambda from app.util2. The lifecycle types Lifecycle, LifecycleOwner, Observer, ViewModelProvider and ViewModelStoreOwner come from f3. Metadata and Unit come from hu, and NotNull and Nullable come from ix. It also uses two helpers, g0_2 and x_2 from ju, and looks up views through res.ViewIds.id. None of these match the libraries the build depends on, so the file fails to compile. The same problem runs through sibling classes such as ScenicSpotDetailActivity, MemtionView and HomeNearByHotView, and those are being moved to the same real packages in the same pass.

The fix is a direct mapping to where each type really lives. JvmOverloads goes to kotlin.jvm, Function1 to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. The lifecycle types go to androidx.lifecycle, Metadata and Unit to kotlin, and the annotations to org.jetbrains.annotations. The two ju helpers are collection utilities, so both become kotlin.collections.CollectionsKt. The call sites in the data-binding method therefore become CollectionsKt.r(data) and CollectionsKt.a(response).

For view IDs I'll import com.norlebex.greenway.R and use R.id.recyclerView in the constructor. The layout inflation already uses the fully qualified com.norlebex.greenway.R.layout.view_guess_love, so the resource class is clearly the one that holds this view's IDs. I considered keeping a thin ViewIds shim so the other call sites would stay untouched. That would only keep a fake indirection alive, and the sibling files are dropping it too, so going straight to R is the consistent choice.

The risky part is the CollectionsKt member names. I'm keeping the short names r and a from the old helper calls, and the sibling MemtionView does the same with CollectionsKt.b(). Whether those short names exist on the real CollectionsKt still needs a look. From the call sites, r appears to return a single element of the list or null, and a appears to wrap one item in a list. If the real names differ, these calls must be renamed to whatever gives that behaviour, or the view will not build.

The behaviour must not change. When the element lookup returns null, the view hides itself. Otherwise the view becomes visible and the adapter receives a one-item list. The early return for empty data stays as it is. A useful check is a build that compiles this file with no leftover references to the old short packages. A small instrumented test should then cover three cases: null or empty data hides the view, a non-empty list shows it with exactly one adapter item, and the RecyclerView is found through R.id.recyclerView after inflation.